The model adapter for Hotmail messages writes its three boolean fields (hasAttachments, isRead, isDraft) through throwaway locals with names like ToInt, ToInt1, ToLong2. These names say nothing, and their numeric suffixes have to be matched by eye to the field they carry. That makes the insert, content-values and update binding code harder to read and review than it needs to be. I want each boolean's 1/0 conversion written where its value is bound, with no change to column positions, encoding or behaviour, so the mapping from field to column can be checked at a glance.

Three methods in this adapter follow the same pattern. bindToInsertValues fills a ContentValues. bindToInsertStatement binds positions offset by start. A third method binds fixed positions starting one higher, because, per its comment, id takes position 1 of the SET list. Each one handles hasAttachments, isRead and isDraft in two steps. First it computes a ternary into a local: an int (1 or 0) for ContentValues, a long (1L or 0L) for bindLong. Then it passes that local on. The locals are named ToInt, ToInt1, ToInt2 and ToLong, ToLong1, ToLong2. Those names don't describe the value, and the suffix numbering restarts in each method.

Nothing here is broken. The problem is readability. To confirm that isDraft lands at 18 + start in the insert statement and at 19 in the update, a reader has to follow ToLong2 back a line and check which getter fed it. The locals carry no meaning and are never reused, so folding them into the call argument loses nothing.

I'll inline each ternary directly into its put or bindLong call and keep the exact literal types. The ContentValues path keeps int 1 : 0. The statement paths keep long 1L : 0L. ContentValues.put is overloaded, so changing the argument type could change which overload runs. Inlining the same int expression resolves to the same overload as the int local did, so stored values stay identical.

I considered two alternatives. One was renaming the locals to something descriptive, such as hasAttachmentsValue. The other was adding a shared helper to convert boolean to int or long. Renaming keeps nine extra lines that add nothing once the expression sits next to its column name. A helper would add a new method to a file that is otherwise a flat sequence of binds, for a one-token ternary. Inlining is the smallest change that removes the noise. I'm also dropping the redundant parentheses around the getter calls, since the conditional operator already binds loosest.

I have to leave everything else alone. That includes the binding indices (9, 17 and 18 plus start for insert; 10, 18 and 19 for update), the surrounding bindStringOrNull calls, and the explanatory comments about 1/0 encoding and the off-by-one in the update. The comments still hold after the change, because the encoding and offsets are unchanged. No other file should need to change, since these are private details of the method bodies. Whether anything else in the project generates or mirrors this pattern still needs a look. I won't guess at it.

A test should pin down that behaviour is unchanged. For each combination of the three booleans, bindToInsertValues should produce ContentValues holding Integer 1 or 0 under the backticked column keys. The insert statement should receive bindLong with 1L or 0L at 9, 17 and 18 plus a non-zero start. The update statement should receive them at 10, 18 and 19. Testing with a non-zero start matters, because it catches any accidental change to offset arithmetic. Asserting the value type in ContentValues guards against a silent switch to long or boolean storage. A round trip through the table that reads back with cursor.getBoolean would confirm the end-to-end contract the comment describes.